The view states, SettingsViewState among them, extend a project-local base class in the viewstate package rather than Moxy's own view state class. They should build directly on Moxy's MvpViewState, so the code relies on the library's standard base and its fields and carries no separate wrapper.

Right now SettingsViewState extends viewstate.BaseViewState<SettingsView>. Its private execute helper calls viewCommands.beforeApply. It returns early when views is null or empty. Otherwise it applies the command to each attached view and then calls viewCommands.afterApply. Returning before afterApply is what keeps a one-execution command queued until a view attaches. The same pattern repeats in WelcomeViewState, ProfileViewState, DeleteAccountViewState, EnterMessagesViewState, SubscriptionViewState and probably others.

I'm switching the superclass to com.arellomobile.mvp.viewstate.MvpViewState. Its protected fields are named mViewCommands and mViews, so every reference has to be renamed, both the bare ones and the this.-qualified ones. I keep the logic the same, including the null-or-empty check and the order of beforeApply, apply and afterApply, so queuing behaviour doesn't change. I still need to check whether any other class uses BaseViewState before it can be dropped. A test should confirm that a command issued with no view attached is delivered once a view attaches.